Every Robolectric screen test repeats the same setup: it resets the test backend and swaps in a fresh default EventBus by reflection. This is easy to forget or get wrong in new tests. The per-test isolation should come from the shared test host, so each test class stays short and consistent.

Today each test class, such as DynamicLinkReceiverTest, holds a private Host field. Its @Before method calls AppTestRunner.backend().reset() and then clears EventBus's package-private static defaultInstance through reflection. That way screens left over from the previous test get none of the new test's events. The same block is copied into the promo code, QR reader, invite friends and inbox tests. I want that isolation in one place, so I am making Host a JUnit rule. I could pull it into a shared base class or a static helper, but the classes already hold a Host, so a rule is the smaller step and does not tie them to one base class.

To become a rule, the field has to be public and annotated with @Rule. The EventBus import can then go, and org.junit.Rule gets imported. Host itself still needs checking. Its rule hook should reset the backend and clear defaultInstance before the test body runs. The remaining @Before work, such as saveFirstTimeApplication and granting location permission, then runs after the rule's setup, as it does now. A test should show that events posted in one test never reach screens created by an earlier one.